The observer classes, including the error-response callback in the integrated edit screen, implement an interface `c.o.s_2` with a method `a`, and what that interface is meant to be is unclear. They should be ordinary `androidx.lifecycle.Observer` implementations, so they can be passed to LiveData directly and read as what they are.

`ErrorResponseCallback` implements `s_2` and handles values in `a(Object)`. It casts the value to a `Map`, always dismisses the loading dialog through `activity.dialogUtil`, and only then checks the map for null. The same pattern runs through many observers in the project, so I plan to move the whole group to `androidx.lifecycle.Observer` at once. I keep the raw type, so `onChanged(Object)` has the same signature the old method had, and the casts and body stay as they are. I drop `final` from the method. The class is already `final`, so that changes nothing.

The behaviour I need to keep is that the dialog is dismissed even when the map is null. A test should post a null value and check that `dismissLoadingDialog` is called. A second test should post a non-null map and check that it reaches `onChanged`. I still need to check the other places that mention `s_2`. Any code that calls `.a(...)` directly, or that registers these observers through a wrapper built around `s_2`, probably has to move to `observe` and `onChanged` as well.